WebPayActivity calls methods on EventBus and the fragment manager by short, unclear names (p, n, l, q, i). These do not match the library APIs the rest of the project uses. The payment screen should register and unregister for events, and close its payment dialog, through the real API so it builds and behaves as intended.

Right now onStart checks isRegistered and then calls EventBus.getDefault().n(this). onDestroy calls p(this). payDialogFinish removes mWebPayFragment with getSupportFragmentManager().l().q(...).i() and then calls finish(). By their position these names probably mean register, unregister, beginTransaction, remove and commit. But they are not the methods greenrobot EventBus or FragmentManager expose, so they won't resolve. I'm replacing each with the real method name. I'm not restructuring anything: the isRegistered guard, the null checks on userMessage and mWebPayFragment, and the finish() call all stay as they are.

The same renaming is needed elsewhere. WebPayFragment and the adapters post with j(), which should become post(). In the adapters, BaseViewHolder calls such as n() and l() should become setText and setVisible. A test should check three things. Opening the activity registers it once. Posting a CancelPayMessageEntity removes the fragment and finishes the activity. Destroying the activity unregisters it, so later posts no longer reach it.